When an account code is picked from the lookup, the bank-name field shows the moin name whenever taf_cod is 0, even when moin_cod is also 0. A kol-only account then shows an empty or wrong name. The field should show the name of the deepest non-zero level, the same as the Enter path does.

In BankCodeKeyListener, after the lookup returns and kol_cod is non-zero, the code builds the kol-moin-taf string and runs it through owner.cp.standard. It then fills txt_bank_nam from moin_nam if taf_cod is 0 and from taf_nam otherwise. The existing comment says this deliberately differs from Enter. When only a kol is chosen, moin_cod is 0, so moin_nam is probably empty or stale and kol_nam never appears. I want the three-way choice: kol_nam when moin_cod is 0, moin_nam when only taf_cod is 0, otherwise taf_nam. The comment also has to say it now matches Enter.

The same two-way check exists in the other lookup listeners (par, giran, dar, sader) and in the inline blocks in baravat_dar_upd. All of them get the same chain so every name field behaves alike. A test should cover kol-only, kol plus moin, and all three levels set, and check the displayed text, including its leading space, in each case.